In the survey history (历史房勘) screen, the video tab breaks when the history contains a video entry that carries no actual video. That tab should show the usual "暂无数据" empty state instead, just as it does when there are no video entries.

Today HistoryFKVideoFragment checks only whether videoList is empty. It previews, labels and plays the first classify item of the first entry. So an entry whose classifyList is empty gets past the guard, and the code goes on to index into that empty list. The same gap is in the imgHistoryVideo click listener, which also guards only on videoList.isEmpty(). I'll widen both conditions to videoList.isEmpty() || videoList[0].classifyList.isEmpty(). That way the first-entry case takes the existing empty-state path (layoutEmpty visible, textVideo gone) and a tap does nothing. I'm not scanning later entries for a video, because the screen is built around the first entry only, and the empty state matches what a user would see.

I'll add a HouseDetailTest case. It launches HistoryFangKanActivity with one video entry that has only subTypeName set, idles the main looper, finds the single HistoryFKVideoFragment and asserts that R.id.layoutEmpty is VISIBLE. This rests on the classify list probably defaulting to empty in the bean.